In the time-entry dialog used for trimming, the hour watcher snaps the milliseconds field to the wrong values. When the entry sits at the lower bound, a too-small millisecond value is replaced with the minimum minutes. At the upper bound, the check compares against the minimum millisecond value and writes the maximum minutes. Users see nonsense millisecond values or get clamped when they shouldn't. Milliseconds should be clamped to their own bounds. The dialog should also carry a name that says what it is for, and the watchers should use the dialog's standard positive button.

Right now the hour watcher checks that hours lie within minHours..maxHours and turns the positive button on or off. When the entry sits on a bound, it snaps the lower fields into range. Minutes and seconds are handled correctly. Milliseconds are not. On the low side, the watcher compares millisInput against minMillis but then writes minMinutes. On the high side, it tests millisInput > minMillis and writes maxMinutes. This looks like a copy-paste slip from the minute branch. The fix is to compare against maxMillis on the high side and to write minMillis or maxMillis on each side.

The button handling has a second problem. All four watchers reach the button through dialog.dialog.d(...). That field is typed as d.b.c.k, a name whose meaning is unclear. I am retyping the field as androidx AlertDialog and calling getButton(BUTTON_POSITIVE), so the intent is readable. The watchers already pass AlertDialog.BUTTON_POSITIVE or DialogInterface.BUTTON_POSITIVE, so only the accessor changes. I am also renaming SeekDialog to TrimDurationDialog, because it collects a trim duration, not a seek position.

The rename has to reach every place that uses the class. That means the four watchers' fields and constructors, and the setTimeRange parameter. Other code that creates or passes the dialog, and the CancelDialogListener the dialog now imports, still need a look. Whatever assigns the dialog field must now produce an androidx AlertDialog.

The other watchers keep their bound logic. I am not touching the whitespace handling, which differs between the minute and second watchers.

A test should put the hour at minHours, with minutes and seconds at their minimums and millis below minMillis, and check that millis becomes minMillis. A second test should put the hour at maxHours with millis above maxMillis and check that millis becomes maxMillis. A millis value within range at the upper bound must be left alone. Hours outside the range should still disable the positive button and set the hour error.